The Robolectric tests for the task screens, comments, issue filter, forgot-password and sign-in each keep their own copies of the same helpers. They all need to launch an activity, lay out a RecyclerView and find a row in it, read the current snackbar, read and confirm an alert dialog, and go offline. The copies differ from one another and are starting to drift. Writing a new test means copying boilerplate again. I want one consistent set of these helpers that every test shares. Reading a snackbar or confirming an alert should be a single call that waits for the UI to settle, so tests stay short and stop being flaky.

Right now the task-specific base class TaskAppTest holds most of the helpers: call, offline, launch, rows and text, plus others. Other tests reach into SignInActivityTest for snack or build their own Robolectric activities and ShadowDialog lookups. The password test imports ConnectivityManager, AlertDialog and ShadowDialog just to do what TaskAppTest already does. In the task tests, reading a snackbar takes an explicit idle() followed by lastSnackbar(c). An alert takes alertText() and then a separate alertOk(). The row lookup needs both a view id and a label, as in row(members, R.id.checkBoxMember, "Paula Manager"), even though the label alone identifies the row.

I'm moving the generic helpers up into AppTest so that ForgotActivityTest, which extends AppTest directly, can use them too. TaskAppTest keeps only what is about tasks: issue(), a taskList() intent, and probably waitTotal, which leaves IssueFilterActivityTest. I'm merging helpers where the call sites always pair them. snackbarText(c) does its own idling, so saves() no longer needs idle(). ok() waits for the latest alert, clicks OK and returns the message, which replaces both alertText()+alertOk() and the waitUntil(() -> alertText() != null) loop in the issue-filter error path. row(rv, label) matches on any TextView text, so the view id argument goes away.

One case doesn't fit ok(). The issue filter test presses the negative button and then checks that the bottom sheet is still visible. For that I expose alert() and have the test read android.R.id.message and click BUTTON_NEGATIVE itself, then idle. The System.gc() call in saves() stays, because the comment there says the new snackbar must not be collected. The tests should still cover the same ground as before: which snackbar text each save failure shows, the NO_INTERNET alert that finishes the activity, follower chip add and delete counts, and comment deletion through the confirm dialog.